On the push-to-speaker screen, the speaker list should be easy to use by finger. When there is only one speaker, it should already be chosen and its row should show that. The row should be a comfortable touch target at least 48dp tall, with the tick, the speaker's name and its state inside it. A tap anywhere on the row should unchoose the speaker, and another tap should choose it again. The tick must visibly change each time, so the user can see what will receive the push.

ChooseSpeakerAdapter's setSpeakerSelected already sets the selected flag on both the ll_choose_speaker frame and iv_speaker_select_icon. Its comment says only that this keeps their selector drawables in sync. I want the comment to say what the flag actually drives: selector_text_common's colour on the name, and selector_select_icon's chosen state on the tick. Nothing in the current tests checks the row's geometry or tap behaviour. The row is probably short, and the tick or name may sit outside the touchable frame, so a finger can miss it or the name can collapse to zero width. I still need to look at the row layout and make it match what the test asks for.

The fix belongs in the layout and the adapter's wording, not in new selection logic. The flag propagation already exists, and a second mechanism such as swapping images by hand would drift away from the selector drawables. One edge case is a single online speaker. The screen should open with it already chosen, so the test waits until ll_choose_speaker reports isSelected before doing anything else.

In PushJobTest I give the speaker a device name ("教室音箱"), so the name view has text to lay out. I also feed DeviceCache.setDevicesDis from getAllDevices, since that list is what the push screen offers. The test then checks four things. The frame must be at least 48dp tall, measured through display density. The tick's parent must be the frame. The name must have a width above zero. Finally, two real touches on the frame must flip the tick's selected state and its current drawable's ConstantState away from the chosen state and back to it. Comparing drawable states proves the user sees the change, not just that a flag flipped.